The map's bottom-sheet logging helper no longer fits the reworked location model and promo-dismissal flag. It should build again, keep logging the same details, and pass the dismissal state on as a plain yes/no, treating an unknown state as "not dismissed".

Today logBottomSheetInfo waits briefly, logs the user type, whether the selected location is non-integrated and the boost-promo dismissal flag, then hands the location, user type and flag to viewModel.initMarkerDetailInfoState. It calls isNonIntegrated() as a function and passes hasUserDismissedBoostPromo.value straight through. Elsewhere, dismissal now comes from a property on appPreferenceDao, and isNonIntegrated is probably a property now too, so I read it without parentheses.

For the flag, I compare the value with true rather than forcing it non-null. An unset value then counts as not dismissed, so the promo can still show and nothing throws. The location and user type still go through as they are, with nulls unchanged, which matches the existing comment. The log still prints the raw flag, so a null stays visible there. A test should check that a null flag reaches the view model as false.